The dashboard adapter's getItemId checks the menu item id for null but then parses the row id instead. Item ids should come from the menu item id itself, so that stable ids match the menu entries. A menu with no menu item id should still get 0.

Right now getItemId in PackageAdapter tests dashboardMenu.getmenu_item_id() for null but then calls Long.parseLong on dashboardMenu.getId(). The guard and the parsed value refer to different fields. A menu with a menu_item_id and a null or non-numeric id would still throw, and the id the adapter returns is the row id rather than the menu item id. The null check already shows which field is meant, so I'll parse getmenu_item_id() and keep returning 0 when it is null. I'll fix the comment so it talks about that same field. I won't add a try/catch. The comment says the value must be a decimal long, and hiding a bad value would only mask a data problem.

One edge case stays open: an empty string passes the null check but makes parseLong throw. I still need to look at the Menus setters, since the new Category and OpinionComment beans turn null into "" and Menus may do the same. If it does, the null guard would rarely hit. A test should pin down three cases: a null menu_item_id gives 0, a numeric menu_item_id comes back as its long value, and that value stays the same when getId() holds something different.